The oil rig fire event does not compile against the current life-event response. Every branch of its three choices (use the fire extinguisher, evacuate immediately, contact emergency services) builds a LifeEventResponse and passes the result info under the named argument lifeEventInfo. The response now takes that info under the parameter name mainEvent. The same rename is being rolled out across the other job events, and this file has to follow so the project builds again. Which result title each outcome shows, and how reputation is adjusted, should stay exactly as it is.

Each of the three choice handlers in OilRigWorkerFireEvent rolls a chance value. Below the first threshold it records a reputation change through dao.modifyReputation and returns the positive result title. Below 0.8 it does no dao work and returns the neutral title. Otherwise it records a reputation change again and returns the negative title. Every one of these returns builds LifeEventResponse with a MainEvent.LifeEventInfo passed as the named argument lifeEventInfo, and only titleResourceId is set. That call site no longer matches the response. The sibling events, OilRigWorkerAccidentEvent, ChiefFinancialOfficerEvent1 and the security governance event, are moving to the name mainEvent, so this file probably fails to compile until it does the same.

I could switch the calls to positional arguments, which would survive future renames. But the CFO event already mixes a positional null with a named argument, so the first positional slot is evidently something else. Positional passing would also hide which slot the info lands in. It is clearer to keep the named form and just use mainEvent, matching the rest of the codebase. I am not reworking the branch structure, the thresholds or the reputation logic, since none of that is part of the rename.

There are nine return sites, three outcomes for each of three choices, and I need to catch all of them. One left behind keeps the build broken. The value stays MainEvent.LifeEventInfo with the same titleResourceId in each branch, so the resource shown for each outcome does not change. The comments about the positive branch and the dao-free neutral branch still hold as they are. Beyond this file, I should search the project for any remaining lifeEventInfo = arguments to LifeEventResponse in other event classes and update them too. I also need to check consumers that read the property by its old name, for example code that unpacks the response to show the result screen. I don't know their state yet.

A successful compile is the main check. A unit test would pin down behaviour by forcing each branch of each choice with a controlled random source. It would assert that the response's mainEvent carries the expected titleResourceId, and that dao.modifyReputation is called for the positive and negative outcomes but not for the neutral one.